When the sticker picker dialog is rebuilt, for example after a configuration change such as rotation, the sticker pack pages that the pager restores stop responding: tapping a sticker neither reports the selection to the caller nor closes the dialog. Picking a sticker needs to behave the same whether a page was freshly created or restored.

Right now the selection callback is attached only inside `getItem`, when a new `StickerPackFragment` is constructed. That callback forwards to `selectionListener` and then calls `dismiss()`. But `instantiateItem` asks the superclass first, and the superclass can hand back a fragment that already exists in the FragmentManager, for instance one restored after the dialog is recreated. In that case `getItem` never runs. The existing comment in `instantiateItem` already notes that the returned fragment may be one that already existed. Such a restored fragment probably has no listener, or one still tied to the old adapter, so taps do nothing useful.

I'll move the anonymous callback into a single field on the pager adapter and assign it in `instantiateItem` to every `StickerPackFragment` it returns, whether new or reused. `getItem` keeps setting the same field for new fragments, which does no harm. Wiring it in `instantiateItem` is better than keeping the wiring in `getItem`, because `instantiateItem` is the one path every page passes through. The `instanceof` check keeps other fragment types alone. A test should recreate the dialog, select a sticker on a restored page, and check that `selectionListener` receives the product id, sticker id and url and that the dialog is dismissed.